The shared utilities that ToolbarActions relies on have been reorganised: the bookmark-icon factory, the integer clamp, and the key-group matching now live in other classes. ToolbarActions still points at the old homes, so it is out of step with the rest of the code. It should use the consolidated helpers, keep building a SourceKey with the bookmark icon for the matching payload key, keep clamped reordering of selections, and have isNavigationKey recognise D-pad center, Enter and numpad Enter through the shared key constants.

Today ToolbarActions reaches into three places. When a payload key matches, it builds a SourceKey from an EmptyPayload, an empty decoded string and an icon from MediaCatalogUtils.createBookmarkIcon. When reordering a selection, it dedupes the list, finds the item, and clamps offset + indexOf with NumberOps.clamp into 0..size-1. isNavigationKey maps the key code through KeyMapping and tests it against KeyGroups.dpadKeys, mediaKeys and navigationKeys. Those helpers have moved, so I point each call at its new owner: SuspendCallHelper.createBookmarkIcon, Ranges.clamp, and Keys.matches with Keys.FLAG, DPAD_CENTER, ENTER and NUMPAD_ENTER.

I keep each call site's shape instead of inlining the logic. A hand-written clamp or a local key set would duplicate what the shared classes already own and could drift from them. The clamp's upper bound stays safe, since the guard requires a non-empty list and indexOf >= 0. The defaultValue local in isNavigationKey is unused both before and after, so I leave it alone. I still need to confirm that Keys.matches has the same argument order and matching meaning as KeyGroups.matches, and that the three new constants are the set isNavigationKey is meant to accept. They are named for specific keys rather than groups, so behaviour may differ.

SourceKey gains alias fields (name, key, scope, state, tag, title, details) copied from its constructor arguments, so the four-argument constructor call here needs no change. Tests should check that isNavigationKey returns true for D-pad center, Enter and numpad Enter and false for an unrelated key. They should also check that moving a selection past either end clamps to the first or last slot, and that the matched payload produces a SourceKey carrying the bookmark icon.